The payment API models, PaymentIntentResponseApiModel among them, name their JSON keys with a JsonName annotation from the unclearly named `unnamed` package. The project wants these models to use Gson's standard field-naming annotation so that they work with the Gson-based serialization path. The key names on the wire, such as "payment", "paymentContext", "intentId" and "amount", must stay exactly as they are today.

Today PaymentIntentResponseApiModel<T> and its nested Payment class use JsonName on each constructor property. That annotation comes from the `unnamed` package, and it is unclear what reads it. Some keys differ from the property names, for example "amount" maps to paymentAmount, so the key mapping only works if the active JSON library honours the annotation. If Gson does the parsing and ignores JsonName, it probably falls back to field names, and paymentAmount would silently stay null. I am replacing each JsonName with Gson's SerializedName, keeping every key string the same, and swapping the import. The related request, intent-response, emoney, inline top-up and dine-in models get the same treatment so that no model is left half-migrated. The request model's doc comment refers to the annotation by name, so it gets updated too.

One edge case is that Gson does not apply Kotlin default values or enforce non-null types. A payload that omits paymentContextData still yields null, and one that omits intentId does not fail to parse. It yields null in a non-null field. So the Payment comment about a response lacking them failing to parse probably needs a look. A round-trip test should pin the key names, including "amount" mapping to paymentAmount and a generic paymentContextData such as TopUpPaymentContextData inside InlineTopUpResponsesApiModel.